The bottom navigation in MainActivity still refers to its fourth tab as a "shopping" button. That tab now opens the personal user management page: it is bound to R.id.bottom_user and starts UserManagerActivity. The field name no longer matches what the tab does, so anyone reading or changing the tab-switching code has to work out that "shopping" actually means the user page. The field should be named after the user tab it represents, and the app should behave exactly as it does now: the same selection highlighting and the same pages opening.

MainActivity is an ActivityGroup with four bottom LinearLayouts acting as tabs. In setup it finds each one by id, registers the activity as their click listener, and marks the home tab as selected. The field shopping_img_bn_layout is bound to R.id.bottom_user. In onClick every branch sets all four tabs' selected state so that only the tapped one is highlighted. The branch for R.id.bottom_user, with the comment about adding and editing personal users, selects this tab, clears mViewsContainer and starts UserManagerActivity through the local activity manager under the "usermanager" key. The only thing wrong is the name: the field says "shopping" while the view id and the activity it opens both say "user".

The fix is to rename the field to user_img_bn_layout, which follows the existing pattern of home_img_bn_Layout, cam_img_bn_layout and style_img_bn_layout. I could also rename the layout id or the other fields, but bottom_user already carries the right meaning. Changing ids would spread into layout XML and other resources for no gain. I am leaving the odd capital L in home_img_bn_Layout alone so this stays a focused rename.

Every use has to change together: the declaration, the findViewById assignment, the setOnClickListener call, and the setSelected calls in the home, style, camera and user branches. If one is missed the class will not compile, so the compiler catches anything overlooked. The field is private, so no other class can refer to it by name. There are no other files in this change, but I should still check this class for any leftover "shopping" wording that refers to this tab, such as comments or strings, so the naming stays consistent.

No behaviour is meant to change, so a test should pin down what already happens. After startup only the home tab is selected. Tapping the user tab leaves only that tab selected and puts UserManagerActivity's window into mViewsContainer. Tapping home, style or camera afterwards clears the user tab's selected state. A quick manual pass through all four tabs on a device should confirm the highlighting is unchanged.